The caution section of the point exchange detail screen does not build or bind against the current libraries. It calls a binding accessor and a text-link helper method that no longer fit. The section must again show the caution text with its tappable link, and tapping that link must still fire the "POINT_TOUCH_CAUTION_LINK" event, so the screen can render and work.

Today `CautionItemDelegate.onBindViewHolder` reaches the context through `viewBinding.c()`. It then calls the static `TextLinkHelper.setLinkedText` with the helper instance passed in, a mask value of 16 and a trailing null. That looks like a defaulted-argument call form. Neither piece matches what the rest of the screen is moving to. `ExchangeItemDelegate` gets its context through `getRoot()` on the view binding, and `PointProductsAdapter` becomes a groupie `GroupAdapter` that adds these delegates directly. I take the context from `viewBinding.getRoot().getContext()`. I call `setEventLinks` on the `TextLinkHelper` instance with the text view, the caution text, the event key, the link colour and the trailing null, and I drop the mask. Probably `setEventLinks` is the current name of the same behaviour. I still need to check its signature and confirm that the null maps to the same optional argument as before.

The wording, the R.color.text_link colour and the event key stay the same. Sibling delegates such as `ExchangeItemDelegate` need the same binding-accessor fix, and the fragment needs its bus calls updated to register and unregister. A test should open `PointExchangeDetailActivity` with a product extra and lay out the list. It should check that the caution text is bound with its link, and where practical, that a tap on the link posts the caution event.